The router still uses the old lock-state and link-detection helpers. For route 27 it should force current-route handling off only when the lock is enabled and no unlock check is still pending, and keep the caller's flag otherwise. Community links should still go to the Fund plugin's scheme handler.

Today, for route id 27, the router asks LockManager whether the lock is enabled and then whether it is unlocked. If both are true, it calls openPageById with isNeedHandleCurrentRoute set to false. Otherwise it passes the caller's flag, as the comment above that code describes. LockManager's state now probably reads as "lock enabled" and "needs a lock check", so I use isLockEnabled together with the negation of isNeedCheckLock. "Unlocked" and "no check needed" must mean the same thing here, or the forced-false branch flips. I map the condition directly rather than restructuring the branches, so the comment's promise still holds.

In the URL path, the Fund plugin check moves from isXueqiuLink to the renamed community-link predicate. The null-client guard and the handleScheme fallthrough stay the same. Some callers, such as the gift and activity delegates, now open URLs from the host activity instead of a raw context, so other openUrlSimple(context) callers still need a look.

Tests should cover four cases. With the lock enabled and no check pending, route 27 passes false. With the lock enabled and a check pending, it keeps the caller's flag. A community URL goes to the plugin when handleScheme returns true. It falls through when the plugin is missing or declines.